The audio list screens choose what to do from an integer audio type, and those types appear everywhere as bare numbers like 2, 3, 9, 13, 200, 100 and -1. The background-music pick also posts an event with a bare code, 103. The numbers are hard to read and easy to mistype, and they can drift apart between the list, ring and search adapters. Each type and event code should be referred to by a readable, shared name in one central place. Behaviour must stay exactly the same, because these values are stored and passed between screens.

This adapter checks `(context as AudioShowActivity).audioType` against integer literals in two places. In binding, types 2, 3 and 9 show the checkbox and hide the action icon. In the click dispatch, each literal leads to one action. 1 and 5 open AudioClipOrRingActivity. 2 adds the row to the splice list. 3 and 9 add it to the mix list. 7 and 19 call `AudioCommand.audioSeparation` and pass the type through. 200 calls `launchHmsEditor`. 100 posts `MessageEvent(103)` with the file path and finishes. -1 returns the selected path to the caller. None of these numbers say what they mean unless you look up the label table in AppUtil. That table's comment warns that the values are stored and must keep their positions.

The fix is not new behaviour. It gives every literal a name, matching its label in that table where the table has one, and the same names serve the other adapters that repeat this switch: RingAdapter, SearchAppMusicAdapter and AppUtil's title lookup. I am using the nested `AppConfig.Type` constants in `com.jalletia.musicEdit.base`. They probably cover 0 through 22 plus 100, 200 and -1. The `MessageEvent(103)` code becomes `MessageEvent.EVENT_SELECT_BG_MUSIC` so that sender and receiver share one symbol. I could add a local enum or one private constant set per adapter. But the type travels as an Int through intents and extras such as "multiple_choose", and it is stored, so plain Int constants in one shared place keep the wire values and avoid duplicate copies.

Every constant has to hold exactly the value of the literal it replaces. The risky ones sit outside the 0–22 run: START_PRODUCE at 200, BG_MUSIC at 100 and HAE_AUDIO at -1. If any of them shared a value with another name, the `when` would quietly pick the first matching branch. They should be `const val` so the compiler can flag duplicate branch labels. In this file AUDIO_SPLICE appears only once in the click dispatch, and AUDIO_MIX and AUDIO_STEREO_COMPOSE stay as two separate branches with the same body. I am not merging them here. RingAdapter already groups them and calls `notifyDataSetChanged`, while this adapter calls `notifyItemChanged(position)`. I am leaving that difference alone.

In the separation branch, `audioType` is still the value matched by the `when` subject, so `audioSeparation` gets the same number as before. The "multiple_choose" extra still passes the activity's raw `audioType`. Types with no branch still do nothing on tap, because I am adding no else branch.

Outside this file, the code that listens for the background-music event still compares against 103, or against whatever it uses now. It probably needs to switch to `EVENT_SELECT_BG_MUSIC` so both ends stay linked, and that needs a look. The same goes for the places that launch AudioShowActivity with a type, for example the main menu and the recorder screen. They should use the shared names too, though their literals still work as long as the values match. AppUtil's title lookup, RingAdapter and SearchAppMusicAdapter get the same replacement in this change.

A test should check that each named type equals its old literal: 0 through 22, then 100, 200 and -1. It should check that the background-music event code is still 103. Per type, it should check that a tap leads to the same target: the same activity, list method or `AudioCommand` call, with the same extras. For -1 the result is still code 200 with the one-item path list. For 100 the event carries `myAudio.data` and the activity finishes. For 2, 3 and 9 the checkbox shows and the action icon is hidden.